Several comments in the ExternalStaminaCompat class explain behaviour only by naming fields and methods with unclear names such as m_20159_, f_46443_ and m_6858_. Readers can't tell what is being checked. Reword these comments to say in plain terms what the code does, such as riding, client side, creative or spectator, and stopping sprinting.

Three comments in this class are worded around identifiers like m_20159_, f_46443_, m_7500_, m_5833_ and m_6858_. Repeating those names says nothing the code doesn't already say. The code itself shows the meanings. The early return on player.m_20159_() fits riding. parCoolServerPlayer returns null when the level's f_46443_ is set or when m_7500_ or m_5833_ holds, and the comment there already says players failing those checks give null. That matches client side, creative and spectator. cancelParCool calls m_6858_(false) outside the isCancelable check, which stops sprinting. I'll rewrite each comment in those terms and keep the facts it states. Riding blocks every action, and only FastRun is also blocked by a movement lock, a broken state or empty stamina. Sprint stops even when the event can't be cancelled.

The code stays exactly as it is, so no test is needed. The same rewording is being done in sibling comments in other classes, such as EnduranceEvents and ClientAttackLock, and the wording here should match theirs.